The injector for TVProfileEditUserActivity no longer builds, because it still refers to fragment classes and a token type under names and packages that no longer exist. The videos filter, events videos, search, TV content detail, TV content videos and TV search fragments have moved or been renamed, and the token provider no longer yields a TokenStore. The injector needs to point at the current classes so it compiles again. Each of those fragments must still get the same injector factory it had before, and injecting the activity must not fail on a bad cast.

Right now ActivityInjector2 does two things. Its inject method assigns the result of mapFactory to the activity's androidInjector. It then fetches a value from appComponent.tokenProvider, casts it to TokenStore and discards it. mapFactory builds a class-to-provider map with one entry per fragment type. Several of its keys still use the old names: TVVideosFilterFragment, EventsVideosFragment, search.SearchFragment, TvContentDetailFragment, TvContentVideosFragment and TvSearchFragment. The imports for those names, and for TokenStore, no longer resolve.

The sibling injectors are being moved to the new names at the same time. ActivityInjector imports FiltersFragment in place of TVVideosFilterFragment, and so do ActivityComponent10 and ActivityInjectorComponent. The filter fragment change is therefore a simple import swap. The others are harder because of name clashes. This file already imports com.tormelix.androidott.ui.tv.videos.VideosFragment for provider22, and the events and TV content-detail fragments are now also called VideosFragment. There are also two different SearchFragment classes. One short import cannot cover all of them, so I will use fully qualified names for app.events.VideosFragment, tv.contentdetail.VideosFragment, tv.contentdetail.ContentDetailFragment, app.player2.SearchFragment and app.panel.SearchFragment. I will leave the tv.videos VideosFragment as the one short import, since provider22 already uses it. I could alias by importing one class and qualifying the rest differently, but qualifying every clashing key keeps it clear which class each provider belongs to. ActivityInjectorComponent already does the same thing for app.events.VideosFragment.

The main rule is that each provider stays attached to the same logical fragment. provider11 goes with the events videos fragment, provider0 with the player2 search fragment, provider26 and provider27 with the content-detail fragments, provider28 with the panel search fragment, and provider23 with the filters fragment. If I swap the two SearchFragment keys or the two VideosFragment keys, the code still compiles, but the wrong injector gets dispatched at runtime. I need to check each package against the fragment's real role before I commit to it, and the other injectors' tables are probably the best reference.

For the token value, the cast target has to match what tokenProvider now provides. The imports suggest it is an org.greenrobot.eventbus EventBus, so I will cast to EventBus. I still want to confirm the provider's declared type, because a wrong cast here throws on every injection of TVProfileEditUserActivity. The value stays unused, so I will keep the fetch and the existing local name rather than change behaviour. Fetching it probably still matters if the provider has side effects.

Beyond this file, the other injectors and components that referenced the old names need the same update, such as the FiltersFragment imports in ActivityInjector and ActivityComponent10. I will leave those to their own edits. Here I will also remove the dead import lines so nothing refers to the removed packages.

A test should request injection for each affected fragment through the dispatching injector and check that the map has a key for the new class of each one. It should check that app.events.VideosFragment and tv.contentdetail.VideosFragment resolve to different factories, and that both SearchFragment classes are present. It should also check that injecting TVProfileEditUserActivity completes without a ClassCastException from the token fetch.